Across the codebase, ARouter is imported under misleading aliases. In this web router, androidx Fragment is imported as "NavigationService" and ARouter as "RouteBuilder", and other files use names such as "AppRouter" or "Router". Readers can't tell what type openPage returns or which router is called. Imports should use the real class names so the code reads plainly, with no change in behaviour.

WebRouter imports androidx.fragment.app.Fragment under the alias NavigationService and ARouter under the alias RouteBuilder. openPage's signature, its KDoc link and the cast on the navigation result all say NavigationService, although the value is simply a Fragment. The same ARouter alias appears in the else branch of the later routing function. These aliases hide what the code does. "NavigationService" suggests a service interface, and "RouteBuilder" suggests a builder when it is the ARouter singleton. I'm dropping the aliases instead of renaming them to something better, because the real names are already clear and nothing in this file clashes with Fragment or ARouter.

This is only a rename. The JVM types are the same, so openPage's public signature stays Fragment-returning at the bytecode level, and Java callers using @JvmStatic see no difference. The encoded path arguments, the RouterHolder initialization and the router.router branch stay as they are. Other files alias ARouter too: ContainerActivity, WebDownloadListener, WebFragment, the generated Autowired syringe, and scene and landing classes, under names like AppRouter and Router. Those need the same cleanup so usage is consistent. Before each alias goes I should check that no file already imports another class called ARouter or Fragment. A test isn't really needed beyond a build that compiles. If there is one, it should still show that openPage returns a Fragment.